In GirisActivity the two RelativeLayout fields have misleading names. The field called loadingLayout actually holds the notification badge bound to R.id.Giris_BildirimAll. The field called loadingLayout2 holds the real loading overlay bound to R.id.loading. Anyone reading the activity or its helper runnables has to check the findViewById calls to know which view a visibility change affects, and it is easy to hide the badge when the spinner was meant. Rename the fields so each name says what the view is. Behaviour must stay exactly as it is.

Right now onCreate binds loadingLayout to R.id.Giris_BildirimAll, the container next to notificationText. The count updater and the click handler toggle this one to show or hide the unread badge. The actual spinner overlay, R.id.loading, is bound to loadingLayout2. That one is shown at the start of sendMessage and hidden in updateRunnable, in hideRunnable, and in the helper classes GirisMesajIdRunnable and GirisScheduleRunnable. The names are simply wrong for what the views are. A reader naturally assumes "loadingLayout" is the loading overlay, and it isn't.

The fix is a pure rename. The badge field becomes notificationLayout, which pairs with the existing notificationText. The overlay field takes the name loadingLayout, which it should have had all along. I could leave loadingLayout2 alone and only rename the badge, but then a field named loadingLayout2 would exist with no loadingLayout beside it, which is odd. Reusing loadingLayout for the overlay is the honest name. The catch is that loadingLayout now means a different view than before. So every old use has to be moved in one go. A use I miss would still compile and quietly toggle the wrong view.

That makes the cross-file references the main work. Inside the activity, the Giris_Ara click branch that hides the badge needs notificationLayout. sendMessage, updateRunnable and hideRunnable need the new loadingLayout. GirisCountUpdater reaches into parent.activity.loadingLayout for the badge logic, so it switches to notificationLayout, and its class doc comment should name the new field. GirisMesajIdRunnable and GirisScheduleRunnable use parent.activity.loadingLayout2 and switch to loadingLayout. GirisScheduleRunnable hides the overlay twice in a row. That is redundant, but it is harmless, and I'll keep it as-is so this change stays a rename. Order matters: I should convert the old loadingLayout uses to notificationLayout first, and only then turn loadingLayout2 into loadingLayout, so nothing gets renamed twice. After that I'll grep the project for loadingLayout2 and for every loadingLayout reference, including any outside these files that I haven't looked at yet, and check each one against the view it is meant to touch.

The edge behaviour has to stay the same. GirisCountUpdater compares the count string against "0" exactly. It hides the badge only when it is VISIBLE, and shows it only when it is GONE, so an INVISIBLE badge stays invisible. None of those conditions change; only the field they read does.

For checking, a test, or a careful manual run, should confirm two things. Sending feedback shows the R.id.loading overlay and then hides it on both the success and error paths. A nonzero count shows the Giris_BildirimAll badge while a "0" count hides it. Tapping the search button should hide a visible badge and leave the overlay alone.